The Robolectric screen tests for the Skills and Toolsets screens each carry their own private copies of the same three helpers. One lists the Compose semantics nodes, one waits until a given text appears, and one clicks the node that holds a text. The copies are identical, so any fix or new screen test means copying or editing the code in several places. I want the test helper object that already reads an activity's texts and screenshots its window to also offer waiting for and clicking texts. Both test classes should use it and keep behaving exactly as they do now.

Today ScreenReader only gathers texts from an activity's Compose content and writes a PNG of the window. SkillsScreenTest and ToolsetsScreenTest each declare private nodes, waitFor and click functions that are line-for-line the same. The nodes function finds every ViewRootForTest under the decor view and walks the unmerged semantics tree. The waitFor function polls ScreenReader.texts against a 15-second deadline, running UI-thread tasks including delayed ones and sleeping 10 ms between checks. The click function waits for the text, takes the first node whose Text property matches, climbs parents until one has an OnClick action, invokes it and drains the looper again.

I'll move all three into ScreenReader unchanged and make them public. They already depend on ScreenReader.texts, so that object is the natural home. A separate helper class or a JUnit rule would spread the screen-reading code across two places for no gain. Keeping the bodies identical matters because both test classes rely on the current semantics. The first matching node wins, which is why the Toolsets test notes that browser is listed first before clicking "Configure". The timeout message must also keep listing the texts on screen. The node!! is left as is, so a text with no clickable ancestor still fails with a null error rather than a clearer message. I'm not changing behaviour here.

ScreenReader needs imports for SemanticsActions and ShadowLooper. Both tests drop their private copies and call ScreenReader.click and ScreenReader.waitFor. Their now-unused imports (View, ViewGroup, ViewRootForTest, SemanticsActions and the rest) probably need trimming, which is worth a look. No new test is needed. The existing flows, such as Skills → MCP servers → Plugins, Toolsets configure and run, and the Memory provider, passing unchanged is what pins the move down.